On the company info screen, when an uploaded video finishes processing, the whole company is reloaded. That throws away everything typed but not yet saved, such as new album photos. The company's stored video is also never listed; only the upload tile appears. After processing finishes, the video should be listed without touching the rest of the form. A company that already has a video should see it as a tile that plays it.

Today VideoInfoObserver keeps calling getVideoInfo until the state is "FINISH", then cancels loading and calls activity.loadData(). That refetches the company and refills the form from the server, wiping unsaved edits. MyCompanyObserver only ever adds a CompanyInfoUploadBean to mVideos, so the reply's video is ignored, and CompanyBean has no video field anyway. Rather than reload, I'll give the activity a showVideo(VideoInfoBean) that clears mVideos and lists one tile. With a url, it is a CompanyInfoPhotoBean built from id and cover with the url set as its video. With no url, it is the upload tile. The finished observer passes its data, and MyCompanyObserver passes data.getVideo() when mVideos is empty.

That needs id, url and cover on VideoInfoBean, which the status poll reply probably also carries; I should check. A null video or an empty url must fall back to the upload tile. Tests should pin that unsaved album photos survive the upload, that tapping the tile starts VideoActivity with the video url, and that a stored video is listed on open.